Tests can't put the library back into a "nothing started yet" state partway through a test. That makes it impossible to check what happens when an app calls the manager before the Bluetooth service is running. Tests need a way to wipe the manager and service singletons on demand, as a freshly launched app would see them.

Today the @Before method in BandTestBase does two things at once. It uses reflection to null out the static BleDeviceManager.instance and BluetoothLe4ExternalService.mService fields, and it then builds the Band and calls BandExample.start. A subclass test that wants a manager with no running service can't get just the reset half. Re-running startLibrary would start everything again.

I'll move the reflection loop into a protected static method, stopLibrary, that throws Exception, and have startLibrary call it before creating the band and manager. The order and behaviour of the setup stay the same. The band field is still set, so a test can call stopLibrary, get a new instance through BleDeviceManager.getInstance, issue requests such as requestHeartData and requestRunData, and assert that band.getReceived() stays empty. That pins down that requests made before the service exists are ignored rather than reaching the band. The method is static because it only touches static fields.